The factory in Utils that builds a clickable span for each word is hard to read. It takes a parameter called `mark` and copies it into an extra field before handing it to the error listener. Please tidy this up so the reader can see plainly that the value is the word's index. Clicking a word must behave exactly as it does now.

`getClickableSpan` takes an int `mark` and an `ErrorListener`. It returns an anonymous `ClickableSpan` that stores `mark` in a final field `startMark`. In `onClick` it reads the selected substring of the TextView and calls `onEachWordListener.onError(strSelected, startMark)`, then tracks the click. The field adds nothing. Java already captures effectively-final parameters in anonymous classes; the listener parameter itself is used that way without a copy. The name "mark" also hides what the value is: the word's position, which is what the listener receives.

I'll rename the parameter to `wordIndex`, drop `startMark`, and pass `wordIndex` straight to `onError`. This is a pure rename inside one private method. Callers pass the value by position, so they probably need no edit, though it's worth a quick look. Any test should pin down that clicking the span still reports the selected text and the same index to `onError` as before.